Computing the preferred size of a TextFrame for a given number of characters per line and number of lines asks the frame for a new graphics context three times and never releases any of them. The size calculation should release what it obtains, so repeated sizing does not leak native graphics resources.

The size method builds a line of 'a' characters and returns a Dimension. Its width is the string width of that line. Its height is the line height, rounded, times the number of lines. Each of the three getGraphics() calls returns a fresh Graphics object, and none of them is ever disposed. Those objects hold native resources until finalisation, so a frame that gets sized often leaks them. Calling dispose on the result of getGraphics() inline is not possible, because each call yields a different object.

I will fetch the Graphics once into a local and use it for both the font metrics and the getLineMetrics argument. I will dispose it in a finally block so it is released even if a measurement throws. Both width and height should still come out as they do now, since the same component font is measured. getGraphics() returns null when the frame is not displayable; that case already fails today and still needs a look, but it is not in scope here. A test should check that a displayable frame still yields the expected width and rounded height.